The following (dynamics) API has no way to send user feedback. It covers feeds, follow changes, reports, dislikes and deletion, but a screen that lets the user file feedback about a video has nothing to post it to. I want feedback submission in this API: video id, priority, title and content. The caller should get the server's response back so it can report success or failure.

Today PublishApi declares its endpoints in an inner Retrofit-style service. Static wrappers call service() and enqueue the call. The relation change, for example, maps a boolean to a 0/1 "follow" field and takes an ApiDataCallback<Void>. Nothing posts feedback. The server exposes a form-encoded POST at /following/feedback taking vid, priority, title and content, so I add a matching service method and a static wrapper next to modifyRelation. I also extend the class doc to mention feedback.

The feedback response's data is probably a list rather than a single object, so I type it as GeneralResponse<List<Void>>. That means importing java.util.List. I am not using the ApiDataCallback<Void> shape that modifyRelation uses, which unwraps data. That shape doesn't fit a list payload well, and a feedback screen probably wants the raw GeneralResponse to read the code and message. So the wrapper takes an ApiCallback<GeneralResponse<List<Void>>>. vid and priority stay int, matching the form fields. Title and content pass through untouched; any validation of empty strings belongs to the caller.

A test should stand in for the server. It should check that submitting sends a POST to /following/feedback with all four form fields encoded, and that the callback receives the parsed response.